The sale search list misbehaves when a page fetch goes wrong or the sort changes. If the server reply is not JSON, the list stops loading further pages for good and no error shows. A page with a broken entry still puts some of its sales on the map while showing none in the list. A page that arrives after the user changes the sort order gets appended to the newly sorted results. Errors should show as a message without ending the list. The map and list should always match. Stale pages should be ignored.

Right now the background parse in SaleSearchTask reads fragment.responseText into fragment.responseJson. If that throws a JSONException, the code calls e.toString() and discards the result. The array stays empty, nothing is added, and the method goes on as if it succeeded. Then onPostExecute parses the same text again before it even looks at the message. A reply that is not JSON throws there, and the catch skips everything else, including the reset of fragment.loading. While loading stays set, the scroll listener starts no new fetch, so one bad reply freezes paging with no feedback to the user.

The fix starts at the source. The background parse should return the exception text instead of swallowing it, so the message reaching onPostExecute is no longer "success". On the UI side, I only parse fragment.responseText when the message is "success". Any other non-empty message leaves the array empty and falls through to the existing Toast branch. loading then gets reset as usual. The catch is still there for a reply that somehow fails on the second parse. The last-page test needs attention too. Today fewer than 10 entries means the end, so an empty array from an error would remove the footer and set endReached. I am narrowing it to 1 to 9 entries, so an error leaves paging open for another try. The catch is that a successful page with zero entries also no longer counts as the end. I still need to check what the scroll listener does in that case and make sure it does not refetch in a loop.

The map entries have a separate problem. The loop in the background parse adds each SearchItemOnMap straight to fragment.locations, from the worker thread, while the rows wait in a task-local list until onPostExecute. If an entry is missing a key, the method returns the exception text partway through. The rows are then dropped, but the map entries already added stay behind. I am handling them the same way as rows: collect them in a task-local list and, only in the success branch on the UI thread, copy them into fragment.locations under the same size check below 20. That check counts the user marker, so the first search still maps at most 19 sales. This is better than putting a lock around locations, because the map list and the list view then change together or not at all.

For the sort order, the task captures String.valueOf(fragment.sortOrder) in its constructor. onPostExecute compares that against the fragment's current value after the existing early return, and returns if they differ. Comparing string forms works whatever type sortOrder is. The early return skips the loading reset, so I need to check that the fragment's re-sort path clears loading and the lists itself. Otherwise a discarded page could leave paging stuck again.

One more thing needs checking: the success test uses equalsIgnoreCase("success") or an empty message, but with my change parsing only happens on "success". If an empty message is ever returned, its array stays empty and its rows still get added.

A test should cover several cases. A non-JSON reply should show a toast, reset loading, and leave endReached unset. A page with one bad entry should add nothing to either the adapter or locations. A full page of 10 should keep the footer, while 1 to 9 entries should remove it. Changing sortOrder while a task is running should keep its rows and markers out. locations should never grow past 20.